Logging across the app is inconsistent. This interceptor class and several others still write through the older AppLogs channels (AppLogs.LOG, AppLogs.MEDIA) and not through the AppLogger2 entry points used elsewhere. We want every log call in these classes to go through the common logger, keeping the same tags, messages and severity levels. That way output is uniform and a later change to logging only has to touch one facade.

In ServerInterceptorImpl, the three log calls all use AppLogs.LOG.i with the tag "ServerInterceptImpl". They sit in the remove path, in send (setInterceptListener), and in setListener (setDefaultInterceptListener). Each is an info-level call, so I map each one to AppLogger2.logInfo with the same tag and the same concatenated message. The neighbouring classes follow the same mapping: i becomes logInfo, w becomes logWarning, e becomes logError. I keep that exact mapping so no message changes severity. I could wrap the logger in a small local helper, but the other classes call AppLogger2 directly, so inline calls are the consistent choice. I leave the odd tag spelling alone, because anyone filtering logs by it would break.

The behaviour around the calls must not move. Removal still returns the interceptor when one is found. A null listener in send still clears any registration. setListener still delegates to setDefaultInterceptor. I still need to confirm the AppLogger2 import resolves in this package, and probably check that the legacy AppLogs import is no longer needed. Checking the tag and text through a test logger would help. Otherwise, existing tests of interceptor registration should pass unchanged.